In screens like the collection edit page, tapping the action bar's right button (编辑) should change its label to "完成". It does not, because the view the screen updates is not the one the bar displays. The visible right-hand text should follow the screen's state.

Right now, when the base activity builds the custom action bar, it always creates a fresh `mActionBarRightText` TextView and gives it the id `actionbar_right_text`. If a subclass layout already contains a view with that id, there are two views with the same id. A `findViewById` that reaches the layout's copy first updates a text nobody sees, so the "完成" label never shows in the bar. I think the cleanest fix is to reuse the existing view. If `findViewById(R.id.actionbar_right_text)` returns one, I detach it from its parent and move it into the bar's right container. Otherwise I create a new one as before.

The text colour and the addition to `right` still apply either way. The parent cast to `ViewGroup` holds because a found view sits inside the content hierarchy. The lookup only finds something if the content view is already set when the bar is built, and that ordering probably needs a check. A test should open the screen, click `actionbar_right_container`, and assert that the view found by `actionbar_right_text` reads "完成".